The user profile screen no longer builds against the shared UI components. The loading indicator, the main profile content and the profile event handler now live under different packages and use different names. Across the app, click callbacks are being renamed to an onClick… form, for example onClickNavigationArrowBack for the back arrow. This screen still uses the old imports and the old handler member names (onBackClick, onBlockClick, onSendUserReport and so on). The profile screen should compile again and should keep the same behaviour for back navigation, block and unblock, and reporting.

Today this file wires the profile scaffold and bottom sheet to a handler. It uses members such as onBackClick, onBlockClick, onUnblockClick and onReportClick for the top bar and overflow menu. It uses onSendJournalReport and onSendUserReport for the report sheets. It imports LoadingIndicator from components and UserProfileMainContent from profilecontent. Those packages and names have moved. LoadingIndicator now comes from app.report. The main content is app.ui.userprofile.UserProfileContent. The handler members follow the onClick… naming that the other screens are adopting, such as onClickNavigationArrowBack in the blocked-user, liked-user and user-relation screens. As a result, this file stops compiling.

I will point the imports at the new locations. The profile content gets an import alias to UserProfileMainContent so the call sites stay unchanged, which matches how the user-relation screen aliases its renamed types. I also bring in AppBarClickHandler and BottomSheetClickHandler from app.userprofile, since the click members now probably live on those handler types. Then I rename each handler access one-for-one. The journal report still passes action.journal, so a report still goes to the journal the sheet was opened for. The unblock member is spelled onClickUserUnBlock, with a capital B. That spelling is odd, but I have to match whatever the handler declares.

This is a rename only and no behaviour should move. The main risk is swapping two callbacks with the same shape, so a test should pin these down. The back arrow should trigger navigation back. Block, unblock and report in the overflow menu should reach the matching actions. Each report sheet should send its label and comment to the right destination, including the correct journal. Other places that still use the old handler names probably need a look too.